The metadata migration thread still calls the migrator's steps in the old instance-method form, while the rest of the migration flow calls them as static helpers on SQLiteMigrator. The thread should use the same entry points so migration behaves as before and stays consistent.

Today the thread logs the attempt count and fetches the metadata files via `migrator.getMetadataFiles`. It then sets `pendingCount` and builds `migrationLatch` from it before any worker starts. It hands the files to `processMetadataFilesThreaded`, waits on the latch, shuts down `threadPool`, and calls `beginSaveAttempt`. The save listener and finish runnable call static helpers on SQLiteMigrator that take the migrator explicitly: `scheduleDelayedTask`, `onMetadataMigrationFinished`. So the thread should follow the same pattern. I'll switch it to `listMetadataFiles`, `queueMetadataFiles` and `saveMigratedPhotos`, each taking the migrator as its first argument.

The ordering must not move. The latch still has to exist before queuing, and the pool shuts down only after the await. With no files the latch starts at zero, await returns at once, and the save still runs. `queueMetadataFiles` and `saveMigratedPhotos` need a look to confirm they take the arguments I pass. A test should run the thread against an empty and a non-empty metadata directory. It should check that every file is counted down, that saving happens only after the latch reaches zero, and that the pool is shut down first.